The Guava-backed cache handler hard-codes its defaults in several places. Every path that builds a new cache (string values, hash values with and without expiry, and bulk hash puts) repeats the same initial capacity and maximum size numbers inline. The default name for string caches is also a literal string. Changing a default means finding and editing every copy, and it is easy to miss one. I want these defaults to come from the project's shared configuration constants, so they are defined once and every cache-building path uses the same values.

Right now `GuavaCacheHandle` calls `builderCache` with the literals `200` and `3000L * 10` in five places: the string put path, the two hash paths inside the expiry-aware put (the rebuild under the lock and the plain miss), the no-expiry single hash put, and the bulk `putAll` path. `generateCacheName` returns the literal "StringWithOutTime", or that literal with the expiry seconds appended. Nothing is wrong with any single call. The problem is that the same magic numbers and name are copied around, so a tuning change has to touch every site. Nothing forces them to stay in step.

The project already has a constants holder, `com.telvirel.aizzbconfig.constant.ConfigConstant`. I'll import it and use `ConfigConstant.initSizeForDefault`, `ConfigConstant.maxSizeForDefault` and `ConfigConstant.defaultNameForString` at each of these sites. I could add private static finals inside this class, which would also remove the duplication. But that keeps the values local to the handler, while the point is to have one configuration source the rest of the project can share. Before wiring it in, I need to confirm that those fields exist and are static. The init size has to fit the `int` parameter and the max size the `long` one that `builderCache` expects. If they are mutable rather than final, only caches built after a change pick up new values. Caches already in `cacheMap` keep whatever they were built with.

Some things to check alongside this. The comment above the string path still says "initial capacity 200 and at most 30000 entries". That stays accurate only if the constants hold those values, so I should either confirm them or reword the comment. The cache name matters more than the sizes, because it works as a lookup key for string caches. If other code elsewhere matches on the literal "StringWithOutTime", the constant must have exactly that value, or that code needs to switch to the constant too. The `"loginUser"` key in the time lookup is a separate literal, and I'm not touching it here.

A test should check that `generateCacheName(-1)` returns the configured default name and that a positive expiry gives that name followed by the seconds. It should also put through each path (string, hash with and without expiry, bulk hash) and confirm the values can be read back, so no path regressed in building its cache.